The holder class behind the horizontal card row (layout row_card_horizontal, view type 333) has a numbered name that says nothing about what it represents. It also serves as the base for movie and extended-description rows. I want it renamed to a descriptive name so the row code is easier to follow and maintain. Behaviour must stay exactly the same.

Today RowViewFactory handles view type 333 by inflating row_card_horizontal into an ItemViewHolder3. In the binding chain, ItemViewHolder3 gets bindItem with the SonItem and the message. MovieViewHolder and ExtendedDescriptionHolder both extend ItemViewHolder3 and are checked before it, so their own binding runs first. The "3" suffix hides what the class is, which is the card-style item holder built around the cardSelector view. This is a pure rename. I won't touch logic, and I'll move the class file to match its new name.

The instanceof order in the binding chain has to stay the same. The subclasses must still be tested before the base class, or they would fall into its branch. I'll update the class declaration, the constructor, both subclasses' extends clauses, and the factory's creation and binding sites. Any other references to ItemViewHolder3 elsewhere still need a search. A compile check plus a quick binding check on a type-333 row and a movie row is enough.